The incoming call receiver reads the caller's number with the hard-coded string "incoming_number". This works, but it is easy to mistype, and it hides that the value is a platform-defined extra. The receiver should read the number through the framework's named key, matching the cleanup elsewhere that replaces magic literals.

In IncomingCallReceiver the caller's number is read twice from the intent, both times with the literal key "incoming_number" and then trimmed. The first read goes into mobile_no, which has '*' and '#' stripped so the contacts lookup and prefix slicing see digits and a leading plus. The second read goes into contact_no, which gets its own '*'/'#' check. The framework already defines this key as TelephonyManager.EXTRA_INCOMING_NUMBER. Switching both reads to that constant makes the intent contract explicit and leaves the runtime value unchanged. It also matches the outgoing receiver's move to Intent.EXTRA_PHONE_NUMBER and the swaps of the literal 0 for Context.MODE_PRIVATE and Toast.LENGTH_SHORT.

The change needs the android.telephony.TelephonyManager import. I will not touch the null handling. If the extra is missing, trim still throws exactly as before, so behaviour is the same. A test should send an intent with the extra set and check that mobile_no and contact_no come out the same as before.